The confirmation dialog for finishing a craft (message `craft_finish_tip`) should show its message in red so the warning stands out. The current attempt to colour the message does not produce red text as intended. The message should reliably appear in red.

Right now `CraftOverConfirmListener` calls `builder.contentColor(...)` with `R.color.colorRed` before `show()`. My understanding is that the dialog builds its views only when it is shown. That makes this builder-time colour call the wrong hook for the message colour. Probably `contentColor` is no longer the call to use, or it never reached the message text. It still needs a look. I'll drop that call. Instead I'll take the dialog that `builder.show()` returns and set the text colour directly on its `messageView`. That view exists by then. A short comment will say why the colour is applied after showing.

The other callers of the builder also change how they set colours. So I should check that `show()` really returns the dialog and that `messageView` is reachable from here. A test should open this dialog and check that the message text colour equals `colorRed`. It should also check that confirm and cancel still behave as before.